The video player activity is hard to read because its Android version checks compare against bare numbers like 19, 18, 17 and 16. Its system UI visibility listener also hides the controls only when the visibility equals the literal 6. The onInfo callback takes parameters named i and i1. Readers have to look up what each number means, which makes the fullscreen and immersive handling easy to get wrong when someone edits it later. I want these spelled out in terms of the platform's own names, with exactly the same behavior on every API level.

The activity chooses system UI flags by API level in several places. In onCreate it sets layout stable, layout hide navigation, hide navigation and immersive sticky when SDK_INT is at least 19. On 17 and 18 it uses layout fullscreen in place of layout hide navigation, and below 17 it sets nothing. Below 19 it also attaches an OnSystemUiVisibilityChangeListener. The touch handler runs the gesture detector only from 18 up. showSystemUi keeps the sticky flag from 19. hideSystemUi adds the layout flags from 16 and then chooses sticky or plain immersive at 19. Every one of these thresholds is a raw integer, so the reader has to map 19 to KitKat and 17 to Jelly Bean MR1 by memory.

The fix is to compare against the matching Build.VERSION_CODES names: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with those exact values, so each comparison keeps the same operator and the same boundary. I keep every >= as >= and the single < 19 as < KITKAT. The branches still line up with the comments about 19 and up, 17 and 18, and below 17. Lint also understands these names better than bare ints when it checks API levels.

The listener's check for visibility == 6 is the least readable part. The value 6 is SYSTEM_UI_FLAG_FULLSCREEN (4) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I will write it as that OR and leave it as an equality test on purpose. A bitmask test such as (visibility & mask) == mask looks tempting, but it would also hide the controls when extra bits like layout stable are set. That changes behavior, and this cleanup should not. I am also rewording the comment above it so it names the two flags instead of the number.

For onInfo, the parameters i and i1 become what and extra, matching the MediaPlayer.OnInfoListener documentation. The body just returns false, so nothing depends on the names. The same tidy-up runs through related classes. MainActivity's task methods get names like result and params in place of o and voids. VideoScanner's absolutePathOfImage becomes absolutePathOfVideo, since it holds video paths. MediaUtils returns the MIME type directly and drops an empty loop and two unused split calls. None of this changes the values those methods return.

The edge cases are the exact boundaries. A device on API 18 must still take the JELLY_BEAN_MR1 branch in onCreate and still register the listener. API 19 must get sticky immersive and no listener. Below 16, hideSystemUi must still omit the layout flags. Since the constants equal the old literals, these hold automatically, but I will check each one against its comment so that no branch is paired with the wrong constant.

A test should confirm that the visibility listener hides the controls for exactly FULLSCREEN | HIDE_NAVIGATION and shows them for FULLSCREEN alone, HIDE_NAVIGATION alone, zero, and the pair plus layout stable. Checks on the flags that hideSystemUi builds at SDK 16, 18 and 19, for example with a framework that can fake SDK_INT, would confirm the thresholds did not move. Otherwise a clean compile and a manual check of fullscreen toggling on an older and a newer device should be enough.